In the landmark part of the restaurant search results, the loop that builds the landmark query parameters and the tracking string uses a variable called `district1` for each landmark. The name reads like a district, which misleads anyone reading it. The variable should be named for what it holds, and behaviour must not change.

Inside the loop over `landmarkModels`, each element is a `LandmarkModel`, but it is stored in a local called `district1`. The body uses it to add a "SnapLandmarkIds" pair built from its `id` to `queryParam`. It also appends its `orLandmarkId` to `trackerDetail`, whose landmark part starts with "LndID:" and ends with ";" after the last element. Code near here probably also handles districts, so a reader scanning this block could think it reads district data. The trailing digit adds nothing either.

I will rename the local to `landmark` and leave everything else alone: the loop bounds, the `size() - 1` check for the separator, the parameter key, and the two fields read. The variable is local to the loop body, so nothing else in this file or elsewhere refers to it. This is part of a wider pass that replaces numbered or generic names with descriptive ones, and there is no logic to test. A compile check is enough, plus a check that the query parameters and tracker string built for a search with a few landmarks come out the same as before.